When a required view is missing from a layout, our view binding classes (FragmentBlockcallBinding and the rest) report the problem and then return null. Callers can take that null and crash later, far from the cause, or carry on with a broken screen. A missing view should fail right away, with a message naming the view.

Right now the bind method in FragmentBlockcallBinding works through its lookups. After a null lookup it turns the failed id into a readable name with getResourceName, hands "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null when report returns. The comment above it says callers must handle that null. Most callers probably don't. That makes a layout mismatch show up as a null dereference somewhere else, or as a half-working screen.

I'll throw a NullPointerException with the same message instead of reporting. That puts the failure at bind time and names the view. It also matches the usual view binding contract, so I'm not adding a null-check convention to every caller. Once ErrorReporter is no longer used, its import goes.

The same pattern is in many binding classes, so every one of them has to change together. The comments that still describe returning null now need rewording. A test should inflate a layout that is missing a required id and check that bind throws NullPointerException with that view's resource name in the message.